The shared test harness can only wait until a stated condition holds. Some tests instead need to let the app's background work finish and its results reach the main thread, without advancing the app's clock, before checking what happened. A simple way to do that is wanted.

Today the only waiting helper is the polling loop in AppHarness. Each round it checks the condition, sleeps 25 ms of real time with an inline try/catch that rethrows InterruptedException as a RuntimeException, then moves the main looper's clock forward with idleFor. That fits when a test knows what it expects. It does not fit when a test just needs background threads to finish and post back, and it moves the clock, which a test timing things with SystemClock.uptimeMillis would not want.

I'll add a settle helper that, twenty times over, runs what the main looper has ready with plain idle() and then sleeps 25 ms. That is about half a second of real time with no clock movement. A last idle() runs anything posted during the final sleep. Both helpers need the same sleep, so I'll move the try/catch into one shared sleep method and have the polling loop call it; its behaviour stays the same. Settle is probably called from test files I still need to look at. Those tests should check that work finished off the main thread shows up once settle returns.